On an open inspection's checklist form, tapping an item's issue icon opens the new issue form. The issue raised there goes nowhere. The item's issue count does not change, and saving the checklist does not create the issue on the server against that inspection and item. "Continue capturing" also fails to reopen the form for the same item. Issues raised from the form should join the item's issues, show in its count, and be sent when the checklist is saved. The item's issue list should then show what the server holds for the project.

Today onIssueClick shows IssueCreationFragment as a child of the form when the item has no line-item issues. Otherwise it launches LineItemIssueListActivity with the checklist, item and area extras. The form does not implement the issue form's IssueCreateListener, so when the child form finishes there is nothing to receive the created issue. The form also does not remember which item the issue belongs to. The issue is simply dropped, and the item's count and the checklist save never see it.

I'll have ChecklistFormBaseFragment implement IssueCreationFragment.IssueCreateListener and set currentItem in onIssueClick before the form opens. In onIssueCreate I take that item, returning early if it is null. I create its LineItemIssuesDto when it is missing and call addOrReplaceIssue with the issue, so a resubmitted issue replaces the old one instead of being added twice. Then I notify the adapter and call onInspectionFieldUpdated, so the form counts as edited and its save carries the issue with the checklist. I prefer this to having the issue form post the issue itself, because the checklist save is already the path that syncs the item. When resetForm is true I open a fresh issue form for the same item with the same arguments, which is how continue capturing works. addOrReplaceIssue needs to accept a null issue; that still needs a look.

The list activity also needs a project_id extra taken from checklist.projectDto. AssociatedChecklistIssueIdsLookup now looks up the ParentChildMap by projectId, and its caller is meant to pass the project id first. In IssueResultCollector, isNewIssue can probably be null, so it is compared with Boolean.TRUE rather than unboxed directly.

The test opens an inspection and taps the item's issue icon. It raises a Defect with a description, presses Done, and expects the row's count to read 1. After the checklist is saved, the server should hold the issue with the right checklistId, checklistItemId and areaId. Reopening the inspection and tapping the icon should then open the item's issue list showing that issue.